The layout-style dialog in MyCenterFragment and the goToMarket helper use names that don't say what they do. The dialog's two buttons are named like generic image buttons, and the market intent is named as if it only targets Google Play. Please rename these locals so a reader can tell which button picks which style and what the intent is for. Behaviour must stay exactly the same.

In the style-picker dialog, the two MaterialButtons come from R.id.button1 and R.id.button2 and are held in imagebuton and imagebuton2. The first listener stores "ym" as 2 in stylePrefs, and the second stores 1. Both first dismiss the dialog, and after storing they call onDataChangeListener if it isn't null. The names give no hint which stored value each button writes, and "imagebuton" is misspelled and wrong, since these aren't ImageButtons. The ImageViews next to them are called iv_liebiao and iv_jingang, which probably means "list" and "grid/quick-entry". So I'll call the first button listStyleButton (writes 2) and the second gridStyleButton (writes 1). I should check this mapping against the dialog layout before settling it. In goToMarket, intentGoogle is just an ACTION_VIEW intent for whatever URL the caller passes, so plain "intent" is the honest name.

This is purely a rename of local variables, so nothing outside these methods can refer to them and no other file needs changing. I'm deliberately not touching the view IDs, the "ym" key, the values 1 and 2, or the ActivityNotFoundException handling. Those could affect stored preferences or other callers. No new test is really needed. A quick manual check that each button still writes its same value and refreshes the listener is enough, plus a compile to confirm no stale references remain.